The exclusion list not-yet-in.txt only accepts whole-line "#" comments, so a note placed after a file name becomes part of the name, and that file is no longer excluded. Entries should be able to carry a trailing note explaining why a file is still left out.

Right now AndroidPrep reads not-yet-in.txt line by line, trims each line, and skips it if it is empty or starts with "#". Anything else is added to the set `left` as-is. So a line like "Foo.java # needs the camera lib" goes in as the whole string, matches no source file, and Foo.java gets mirrored into the build when it shouldn't be. I want to strip everything from the first "#" to the end of the line, then trim. A full comment line then collapses to an empty string, so the separate startsWith("#") check can go and only the isEmpty test remains. The doc comment at the top should also mention that "#" starts a note.

One edge case is a file path that itself contains "#". That is unlikely for Java sources, and I accept it. Trimming after the strip also removes the spaces before the note. A test should check that an entry with a trailing note excludes the file, that a full-comment line adds nothing, and that plain entries still behave as before.